The calendar screen's effects need to run as proper suspend lambdas rather than through the q11-based wrapper. The consent-launch effect (kind 2) and the state effect (kind 3) now belong elsewhere than the chat screen's effect class. LaunchedEffect helpers must accept such lambdas directly, with one key or two keys.

Today je1 only offers LaunchedEffect entry points that take a q11 block. Each one wraps the block with suspendBlock before handing it to Effects.launchedEffect, either with a single key or with Arrays.asList(key1, key2). The calendar route in UiHelpers now builds SpeechSuspendLambda instances for kinds 2 and 3 in place of ke, and casts them to BinaryFunction. So I need overloads of h and i that take a BinaryFunction and pass it straight to Effects.launchedEffect with no suspendBlock wrapping. Wrapping it again would be pointless, because it already is a suspend function.

The new i overload keeps the same parameter order as the q11 version (key1, key2, block, composer), so the two-key keying stays identical. The new h puts the block first, matching the existing h. Overload choice depends on the static type, which is why the call sites cast to BinaryFunction. I should probably check that SpeechSuspendLambda does not also implement q11, since that would make the calls ambiguous. Tests should confirm three things: the effect restarts when connectValue changes, the two-key effect restarts when either uiValue or activity changes, and the block is not wrapped.